The keyword-highlight code in VideoHelper passes a bare 33 as the span flag. A comment is needed to say it means SPAN_EXCLUSIVE_EXCLUSIVE. Readers should be able to see the span behaviour from the code itself, without decoding magic numbers, and with no change to how search matches are coloured.

The highlight method builds a SpannableStringBuilder from the text. It sets a ForegroundColorSpan in highlightColor from indexOf to indexOf plus the keyword length, and passes the literal 33 as the flag. Per the comment, the literal is SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap it for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the behaviour should stay the same. That means adding the android.text.Spanned import. The "33 is ..." wording in the comment then has no purpose. I keep the worked example, where "My Video" with "vid" gives indices 3 to 6, because it still explains the range.

The same cleanup belongs in TabManagerDialog. There the ImageSpan is built with a bare 0, which I'd write as ImageSpan.ALIGN_BOTTOM (probably 0, worth confirming), and its setSpan uses 33 as well. I'm not changing logic, so the -1 indexOf case there stays as it is. A test should check that the span range and flags on a highlighted "My Video" / "vid" string are unchanged.